The Series screen has no Robolectric test like the one that covers Movies: opening it, seeing every series and then the checked category, and switching categories all go unchecked. A new Series test needs the same helpers the Movies test already has, for laying out a list so its rows exist and for reading a view's text.

In MoviesFragmentTest, movieOpensDetailsAndPlaysInApp measures the RecyclerView inline at 1000 by 1000 exactly and lays it out, so that findViewHolderForAdapterPosition(0) returns a row it can click. The text helper that reads a TextView by id is private. A Series test in the same package needs both: it has to click rows in rv_movies and read fields on the details screen. Copying the measure-and-layout code and the text reader into a second class would leave two versions that could drift apart.

So I pull the layout step into a package-private static layOut(View) with a short comment, and drop private from text. The Movies test then calls layOut(rv) and behaves as it did. The Series test imports both statically. Package-private is enough, since both tests live in com.melmeren.hometv.fragment, and a shared utility class seems more than two small helpers need. The Series test should pin down that the adapter first shows every series and then the checked national category. It should also check that the radio group has three buttons, with "all" first, and that clicking that button brings every series back.